The image utility's bitmap getter only accepts an ImageView. Callers that need a snapshot of some other view, such as a layout or text view, cannot use it. Any view should be accepted. An ImageView holding a bitmap drawable should still return that bitmap directly.

Right now getBitmap takes an ImageView. It returns the BitmapDrawable's bitmap when there is one. Otherwise it falls back to viewBitmap with the view's width and height and 0. That fallback already works on any view, so the ImageView restriction only matters for the drawable shortcut. The doc comment already says "or a drawing of the view".

I'll widen the parameter to View. The drawable check moves behind an instanceof ImageView test, and all other views go straight to viewBitmap. I prefer this to adding a second overload, because a single method keeps existing ImageView callers compiling and behaving the same. The View import probably needs checking.

One edge case is an ImageView whose drawable is not a BitmapDrawable. It still gets drawn, as before. A view that has not been laid out yet may have zero width or height. How viewBitmap handles that needs a look.

Tests should pin down three cases: the ImageView shortcut returns the same bitmap instance, an ImageView without a bitmap drawable is rendered, and a plain View is rendered at its own size.